The chat screen's view model no longer builds. The chat UI types, the chat controller, the logging helper and the suspend-safe result helper it relies on have all been reworked, and it still calls them the old way. I want it brought in line with the current APIs so the chat screen works again. Sending, recomposing, hint saving, loading from the database and clearing the chat should behave as before. Failures should still be logged with their throwable, and the clear-chat button should still be disabled while a reply is loading.

Right now the view model logs through `Log.get()` with `debug`, `info`, `error` and `warn`, and wraps the hint save in `runCatchingSuspend`. It builds `ChatController` with `uiState`, `eventFlow` and `availabilityChecker`. It calls `isLoading()` as a function on `ChatItem.MessageItem` and picks out visible items with `ChatItem.filter.visible(...)`. Elsewhere the project has moved on. The controller now takes `state`, `event`, `topicModel` and `clearChatButtonState`. `MessageItem.isLoading` is a property that checks `message.index == Int.MIN_VALUE`. Message filtering is a `filterMessages()` extension: the adapter imports it from `ChatItem.ChatItemFilter`, and the controller reaches it inside `with(ChatItem) { ... }`. The screen state and event types now go by `JalbedorTextScreenState` and `JalbedorTextScreenEvent`. So every one of these call sites is stale.

For the state and event types I'll use import aliases rather than renaming every use in the class. The controller already does this with `ChatScreenState` and `Signal`. Here I alias the state to `ChatScreenState` and the event to `PropertiesInstaller`, the name the `eventFlow: SharedFlow<PropertiesInstaller>` declaration already uses. That name is unclear, but keeping it means the body of the class stays as it is and this change stays mechanical. Logging moves to `AppLog`: `debug` and `info` keep their names, while the throwable-carrying calls become `errorWithMessage` and `warnWithMessage`. This keeps the throwable and message on every failure path: request failure, hint save, recompose, DB fetch and post-clear reload. The result helper becomes `runSuspendCatching` from the `util` package. I'll follow the controller's form for filtering, `with(ChatItem) { _uiState.value.entries.filterMessages() }`, instead of importing the extension the way the adapter does, so the two chat classes read the same.

A few changes are about types, not just names. `saveMessages` currently takes `List<ChatItem>`, but what it receives from the DB fetch is messages, and `replaceTopics` is fed raw messages elsewhere. So the parameter becomes `List<ChatMessage>`; I'll check that `replaceTopics` really takes that now. `handleAction` moves from `ChatAction` to `TextSelectorAction`, the type the adapter's `onTextSelectorAction` callback carries. I still need to check that `analytics.handle` accepts it.

In the path where exactly two items are visible, `repository.getRecentMessages()` probably returns a nullable result now. When it is null I skip `updateTopic` but still create and add the user message, so that step does not depend on the recent-history lookup. I pass the list positionally, since I'm not sure the parameter is still called `items`.

Edge cases to keep in mind: the clear-button computation and `hasPendingMessages` both fall back to `false` for non-message items such as topic headers, and that stays. The `chatItems.size == 2` check now counts whatever `filterMessages()` returns, so I should confirm it yields the same set that `filter.visible` did. If it counts differently, that branch would fire at a different time. The rate limiter check and the `MAX_TEXT_LENGTH` constant are untouched.

Tests should pin down a few things. The clear-chat button should be visible but disabled while any message item is loading, meaning its message index is `Int.MIN_VALUE`, and enabled once loading ends. `hasPendingMessages` should agree with that. With exactly two visible messages and a null recent-messages result, the new user message should still be appended. A failing fetch or recompose should log through the new warn and error calls without crashing, and a recompose failure should still put the removed robot answer back.